The sign-up binding class cannot be used with the real data binding and lifecycle libraries. Its overrides and calls use short names whose meaning is unclear, such as y(), m(), w(), H(), M(), u(), d(), n(), androidx.lifecycle.q and androidx.lifecycle.k. These probably match nothing in the public androidx API, so the overrides may never run. Its view references also do not match the fields declared on SignupBinding. I want the class to use the standard binding and LiveData names and the base class's view field names. Its binding behaviour must stay exactly the same, so the sign-up form binds and updates as intended.

The class is a hand-maintained ViewDataBinding for the sign-up screen. Five inverse listeners copy text from the inputs into the view model's LiveData fields: first name, last name, phone, email and password. onFieldChange maps local field ids 0 to 8 to dirty bits. The main binding pass snapshots and clears dirtyFlags under the lock. It re-reads each field whose mask hits, using its own bit plus 0x200 for the view model and 0x400 for a full rebind. It then pushes text, enabled state and loading visibility to the views. The 0x400 pass also installs the text watchers and sets the header title while hiding the header. All of that logic is sound.

The trouble is the names it is written against. The class overrides y(), m(), w() and M(). It calls H() and u(), and it reads and writes LiveData through d() and n() on a type spelled androidx.lifecycle.q. The library's own methods are invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner, requestRebind, getRoot, getValue and setValue, on MutableLiveData and LifecycleOwner. Because of the @Override annotations, the names probably do not resolve against the library at all. Even if they did, the framework would never call the binding pass. The view fields have the same problem. The class uses nameInput, lastNameInput, phoneInput, emailInput, their layouts and submitButton. The superclass probably declares editText, secondEditText, thirdEditText, fourthEditText, inputLayout through fourthInputLayout, and confirmButton. I still need to check SignupBinding to confirm those names and that the constructor's super call lines up with them.

The fix is a straight rename to the library API and the base class's fields. I could add shim methods named y() or m() that forward to the real ones, but that keeps two vocabularies alive. It would also leave overrides that the framework never dispatches to. The sibling bindings, OrderCompleteBindingImpl and SupplierCategoryItemBindingImpl, are moving to the standard names in the same way: IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag. The new ViewAddItemBinding is written directly against them. Matching that keeps the bindings consistent.

Nothing about behaviour should move. The dirty bit values, the masks (0x601, 0x602, 0x604, 0x608, 0x620, 0x680, 0x700, 0x400), the field id order in onFieldChange, and notifyPropertyChanged(51) all stay as they are. The comments that mention y() and m() need to follow the rename. That covers the constructor note about dirtyFlags being overwritten and the comment on updateLiveDataRegistration. Otherwise they point at methods that no longer exist. I also have to keep the formEnabled path unchanged. It still goes through safeUnbox, so a null view model or a null value disables the form. header.setTitle now resolves resources through getRoot() rather than u().

Beyond this file, SignupBinding has to declare the renamed view fields if it does not already. The layout ids behind them probably need a look too. Any caller that set the lifecycle owner or forced a rebind through the old short names must move to setLifecycleOwner and invalidateAll. ContactSignupViewModel's fields must be typed MutableLiveData<String> for the watchers to compile.

A test should pin down the observable contract. Typing into each of the four inputs and footerText should set the matching LiveData value through setValue. Setting a LiveData value should update the matching view after executePendingBindings. setViewModel should trigger a rebind that re-reads every field. invalidateAll should leave hasPendingBindings true until the pass runs, and hasPendingBindings should report pending work held only by an included divider or the header. setLifecycleOwner should reach all five included bindings. With formEnabled null, the button, the four input layouts and footerText should all be disabled.